The book-store top-charts list and several related screens talk to their list adapters through short, unclear method names. That makes item clicks, first-page replacement and later-page appends hard to read and risky to change. They should use the adapter library's descriptive API names, and behaviour must stay the same.

Right now the top-charts fragment registers its item click with `adapter?.d0 { ... }` and reads the clicked row with `baseQuickAdapter.r()[i]`. In its data callback it calls `a0(data)` when `getCurrentPage() == 1` and `h(data)` otherwise. From the comments and context these probably mean set click listener, get data, replace data and append data on a `BaseQuickAdapter`. The plan is to use `setOnItemClickListener`, `data`, `setNewData` and `addData`. I am not adding a wrapper, because that would keep the unclear names alive behind another layer. The click handler keeps its cast to `BookStore.DataBean?` and its `book_id != null` check, so rows without an id still open nothing and report nothing.

The same renaming has to happen in the genres, top-up record, rank and bookstore sub fragments. That includes `k` becoming `bindToRecyclerView`. In `CategoryBooksAdapter`, `n`, `d` and `g` become `convert`, `getView` and `setText`. Any remaining callers elsewhere still need a look. A test should pin down three things. Page 1 replaces the list and later pages append. A click on a row with a `book_id` triggers the detail path. A row without one does nothing.